Some web pages are shown online, and they open app script URLs of the form scheme://function?param1|param2. The online side needs to handle these the same way the offline pages do. Right now the only code that splits such a URL into scheme, function name and parameters sits inside the offline script runner, and nothing else can reuse it. The online handler would have to copy it, and the two copies could then drift apart. Every page, online or offline, should read a script URL by the same rules.

Right now runScript_other takes the URL apart inline. It splits on "://" and takes the scheme from the first piece. The function name is everything in the second piece before the first "?". Parameters exist only when "?" appears at an index greater than 0. In that case everything in the second piece after the first "?" is split on "|". Otherwise params stays null. An empty URL, or one with no "://", still leaves a scheme but an empty function name. The online WebScript has to make the same decision about scheme and function before it dispatches, so this logic should live in one place.

My plan is a small public static nested class with public scheme, functionName and params fields and a static parse method. It moves the existing splitting over unchanged, including the two LogControl.i calls, so the offline behavior and the log lines stay the same. runScript_other then just copies the three fields into its locals, and its brightness logic is left alone. I'm nesting the class in WebScript_Offline rather than putting it in a separate file because the parsing belongs to this script convention, and WebScript can reach it as WebScript_Offline.Script. Returning an object instead of using out-parameters or three separate helpers keeps the null-params rule explicit and documented in one spot.

Edge cases to keep exactly as they are: a "?" at index 0 (scheme://?x) gives no params. Only the first "://", the next "://" after it, and the first "?" matter for the function name. params is null, not empty, when there is no "?". A test should parse a full URL, one without a "?", one with a trailing "?", and one without "://", and check all three fields in each case.